Opening a genre or a playlist in the local media browser does not list that genre's or playlist's songs. A genre today returns at most one track, namely whichever song happens to share the genre's numeric ID, and often returns nothing. A playlist fails in a similar way because its ID is read from the raw browse value, prefix included, and its rows are matched on the wrong ID. Browsing a genre or playlist should return all of its music tracks, sorted by title, with IDs that refer to the actual songs so that playback works.

In the genre branch, the non-root case queries Audio.Media on the internal or external content URI and filters with IS_MUSIC = 1 AND _ID = ?, binding value.substring(1). That value is the genre's ID with a one-character prefix removed, so the query looks for a single song whose _ID happens to equal the genre ID. It never asks which songs belong to the genre. The playlist branch does use Audio.Playlists.Members.getContentUri, but it passes Long.parseLong(value) on the whole value, prefix and all. That almost certainly throws, so the catch block runs and no query is made. Even if parsing succeeded, the same _ID = ? filter would still be applied on top.

The fix is to query the membership tables. For genres I use Audio.Genres.Members.getContentUri with the internal or external volume and the parsed ID taken after the prefix. For playlists I use the same parse on value.substring(1). In both branches I drop the _ID = ? clause and its bound argument and keep only IS_MUSIC = 1, since the member URI already limits the rows. The ID column also has to change. A playlist member's own _ID is its position in the playlist, not the song, so ids becomes Playlists.Members.AUDIO_ID. For genres I use Genres.Members.AUDIO_ID in the same way, so that the ID handed on identifies the track. Audio.Media._ID is still added to the projection, just as it was before.

In the genre branch, Long.parseLong now runs outside any try block. A malformed genre value would therefore throw out of the method instead of being swallowed as in the playlist branch. I probably want to guard it the same way, or at least check how callers build these values. Callers that take a track's ID from the ids column should now receive song IDs, which is worth confirming wherever item type 12 results are consumed.

Tests should cover three cases. A genre with several songs returns all of them, ordered by title. A playlist browsed through its prefixed value returns its songs. The returned IDs match Audio.Media IDs and not playlist positions.